The recommend module's view models and list fragments look up their icons, drawables and layouts through the hand-kept RecommendResourceIds class, not through the module's generated R class. Those lookups should go through R, so each ID is the one Android generates for the resource. Then the follow icon, won/not-won marks, price backgrounds, dividers and list item layouts always resolve to the intended resources.

Right now RecommendRankingViewModel imports RecommendResourceIds and chooses its follow icon from RecommendResourceIds.mipmap. It uses recommend_app_icon_follow only when isConcern() is non-null and false, and recommend_app_icon_unfollow otherwise. RecommendRecordViewModel, FollowExpertListFragment and RecommendRankingListFragment use the same class for mipmaps, drawables and layouts. It exposes nested groups that don't line up with R: lowercase mipmap and drawable in some places, DrawableIds and LayoutIds in others. Keeping a second copy of the IDs is fragile. It has to match R by hand, and its naming already varies. Patching that class still leaves two sources of truth, so I switch each lookup to R: R.mipmap, R.drawable and R.layout.

The selection logic has to stay exactly as it is. Null isConcern still shows the unfollow icon. Without the free limit, a positive payMoney still gets the remark background, and null or non-positive gets the gray one. Core still wins over top. The divider core_list_separator_no_full probably lives in the core module, so I need to confirm it is reachable as com.bratavik.lottery.recommend.R.drawable. The remaining RecommendResourceIds references also need a look. A test should pin the follow icon chosen for isConcern false, true and null.